The curtain fragments, including ExpandedCurtainFragment, call presenter and view members that no longer match the shared curtain base and presenter API. Their calls for reporting expand and collapse, for the "awaiting open" flag, and for the sheet view they scale and resize now use names that no longer exist, so the module stops compiling. The fragments should be moved onto the current API while keeping the same thresholds, scaling and one-shot settle behaviour.

ExpandedCurtainFragment reports state from the slide offset. At 0.76 or above it calls presenter?.onSheetExpanded(), and below that it calls onSheetCollapsed(). Its settle callback checks isAwaitingOpen(), waits for STATE_EXPANDED, clears the flag with setAwaitingOpen(false), and then removes itself. The scale callback and the height setup both act on rootView. The presenter and base fragment have been reshaped, and the sibling fragments move together. The presenter's entry points are now expand() and collapse(), the flag is now isDisabled() and setDisabled(), and the sheet's content view is now bottomSheetView. I am not changing any behaviour. Only the names change.

I could add forwarding aliases in the presenter or the base so the old names still work. I prefer to rename the call sites directly, so only one vocabulary remains across SimpleCurtainFragment, HalfExpandedCurtainFragment and this fragment. I need to check that isDisabled() and setDisabled() mean the same thing as the old awaiting-open flag: true until the first expanded settle, then false. Otherwise the gating would flip. The existing comments still describe it as awaiting-open, which is acceptable as long as the meaning holds. I also need to confirm that bottomSheetView is the same view rootView pointed to. If it isn't, scaling and the MATCH_PARENT height would land on the wrong container.

These edge cases must stay as they are. The 0.76 threshold is inclusive. Scale is capped at 1.0 through min(slideOffset, 0.76f) * 1.3157895f. Only STATE_EXPANDED clears the flag here, unlike the half-expanded variant. An IllegalArgumentException while scaling is still swallowed. A test should cover offsets just below and at 0.76, mapping to collapse() and expand(), and check that setDisabled(false) fires once on the first expanded state and never again.